The unlocked profiles screen needs two view tweaks that the shared view helpers don't offer yet. It has to round all corners of the own profile photo by a pixel radius. It also has to attach a scroll listener to its list, so settled scroll positions can be logged.

ViewStubUtils currently holds small view helpers, including one that adds an item decoration to a RecyclerView only when no decoration of the same class is already present. The unlocked profiles screen looks its views up itself, among them a ShapeableImageView for the profile photo and the list RecyclerView. Its scroll analytics go through a new OnScrollListener subclass that logs the first and last visible positions once scrolling is idle. That means this utility object needs a way to round the photo and a way to register that listener.

For the corners, I rebuild the view's existing shapeAppearanceModel with setAllCornerSizes(radius) rather than creating a fresh model, so any other shape settings from the layout stay intact. The radius is in pixels, and callers convert from dp themselves. The scroll helper is a plain pass-through to addOnScrollListener. Unlike the decoration helper, it doesn't dedupe, so a caller that registers twice gets two listeners, and that is worth noting for callers. Both helpers are @JvmStatic so Java callers can use them. A test should check that all four corners take the given size and that the listener actually receives scroll state changes.